The payment status test fakes its checkout result. It makes an order, then builds the result Intent by hand from the order id and wallet payment data. So it never checks what RazorpayPaymentActivity really hands back when a checkout is cancelled, and it could drift from that. The status screen should be tested against the result of a real wallet checkout.

Right now the status test gets an order from `new CheckoutTest().orderFor(shop)`, parses the JSON for `razorpay_order_id`, and marks that order "failed" in `PaymentRoutes.orders`. It then builds an Intent with `razorpay_order_id` and `payment_data` and passes it to `PaymentStatusFragment` with `RESULT_CANCELED`. The activity's real result Intent may carry other extras or format them differently, and the test would never notice. CheckoutTest already drives RazorpayPaymentActivity for plan 1, waits for it to finish, asserts `RESULT_CANCELED` and reads the result Intent, but that code sits inline in its card/UPI/wallet loop.

I'll pull that run into a static helper on CheckoutTest that returns the result Intent, and use it from both tests, so the checkout steps exist only once. The status test first calls `CheckoutTest.loadPackages(shop)`; I still need to check that it is static and is the right setup for this test. The order is "created" after checkout, so I mark it "failed" afterwards, using the order id read from the returned Intent. The `JSONObject` import is no longer needed. The test should still show that a cancelled wallet checkout whose order has failed reaches the status fragment, with the 3000 ms `payment_status_check_timeout` left as it is.